The app-level injector no longer lines up with the rest of the project. The base component it depends on now lives in com.cydefen.basecore.component, not the old di.component package. The repository factory it calls lives in the constants package under a different name. Its network types are referred to by short names whose meaning is unclear, where the real OkHttp types are wanted. The component should build and wire the same graph as before against these types. Callers should supply the base component through a builder method named applicationComponent.

This component takes a NetworkModule and a base AppComponent through its Builder. The base component supplies Context and Resources. Every Provider field is assigned in initialize: resources first, then the URL, logging interceptor, interceptor, client, Retrofit, ApiService and data source. The data manager provider comes after those, and every presenter provider reads it. Nothing is wrapped in DoubleCheck, so each get() goes back to its factory. getOkHttpClient builds a fresh cache and interceptor on every call, so two Retrofit instances never share a client.

The trouble is that the component refers to things that have moved or that never had readable names. The base AppComponent is spelled com.cydefen.basecore.di.component.AppComponent in the field, the constructor, initialize, ResourcesProvider, the Builder and the checkBuilderRequirement call. The App class and the new activity component both use com.cydefen.basecore.component instead. The repository factory is imported as com.cydefen.talberix.data.AppRepositoryFactory, but the activity component calls com.cydefen.talberix.constants.ModuleFactory. The provider fields are typed with n.v, n.w, n.z and n.l0.a, and what those names stand for is unclear. ProvideOkHttpClientFactory and ProvideRetrofitFactory now take okhttp3 types, so this file has to match them.

The fix is a type-level realignment, not a rewrite. From how the sibling factories use them, I map v to HttpUrl, w to Interceptor, z to OkHttpClient and n.l0.a to okhttp3.logging.HttpLoggingInterceptor. I apply the same mapping to getResourceProvider and getOkHttpClient. Some field names no longer describe their types: okHttpProvider holds an HttpUrl, and the factory's cacheProvider holds an HttpLoggingInterceptor. It is tempting to rename them, but I keep the names so this change stays about types and packages and does not mix in a second concern. The same goes for the order in initialize: dataManagerProvider must still be assigned before the presenter providers, and I only swap AppRepositoryFactory.create for ModuleFactory.create with the same two arguments.

The Builder's setBaseModule becomes applicationComponent, to match how the base component is now named for callers. Its null check stays: a null argument still throws NullPointerException from Preconditions.checkNotNull. If build() runs without it, checkBuilderRequirement still throws IllegalStateException naming the base AppComponent class, which will now be the class in the new package. I update the comment that names the method. A missing NetworkModule still falls back to new NetworkModule(). A null from provideResources() still fails at injection time with "Cannot return null from a non-@Nullable component method", not at build time.

Outside this file, every caller of setBaseModule has to switch to applicationComponent; the App class is probably the main one and still needs a look. ProvideResourceProviderFactory, ProvideCacheFactory and ProvideInterceptorFactory probably still return the old short types, and they must agree with HttpUrl, HttpLoggingInterceptor and Interceptor or initialize will not compile. I should also check that the class formerly called AppRepositoryFactory now exists as ModuleFactory in constants, with a create(apiServiceProvider, repositoryProvider) of the same shape, and that the old class is gone rather than duplicated.

A test should pin down four things. Building with applicationComponent and no NetworkModule should give a working component whose presenters get a repository. Omitting applicationComponent should throw IllegalStateException at build(). A base component whose provideResources() returns null should throw NullPointerException with the message above on first injection. Two reads of the client or Retrofit provider should return distinct instances, since no provider is scoped.